The game API field that stores the player's "cId" property is named `serverOffset`, but it holds a channel identifier, not a server offset. Recharge order IDs and channel reports read it under that misleading name. It should carry a name that matches its meaning, with no change in behaviour.

Right now `PlayerProperty.onValueChanged` copies the "cId" value into `GlobalServices.gameApi.serverOffset`. `UserCallback` then reads that field in three places: when it builds `orderId` (channel, "$0$", the value, "$", the item id), when it builds the event string for `ChannelSdk.reportEvent`, and as one of the string arguments that follow it. None of these uses treat the value as an offset. The name just hides what is being sent. I'm renaming the field to `channelId` everywhere rather than adding a second field, because a new field would mean keeping two copies in sync. While I'm at it, `sessionToken` becomes `token`, which means touching its use in `LoginScene` too.

This is a pure rename, so the order ID and report strings must stay identical for a given "cId". A test should pin down that `orderId` and the report string come out byte-for-byte the same before and after. The compiler should flag any remaining references to the old names. The comment in `PlayerProperty` still says "serverOffset" and probably needs updating as well.